Several list-row classes (GoodsGuige, Wode, Wode2) each repeat the same anonymous attach/detach listener to register a broadcast receiver only while their view is attached. The rows should share one common way to do this, so every row keeps the same leak-free behaviour and the pattern cannot drift.

Right now GoodsGuige builds an anonymous View.OnAttachStateChangeListener on contentview. It calls context.registerReceiver(showGuiGe, new IntentFilter("ShowGuiGe")) on attach and context.unregisterReceiver(showGuiGe) on detach. Wode does the same for jifen with its intentFilter, and Wode2 does it for logout. All three extend BaseItem, which already holds contentview and context. So the natural home is a protected helper there that takes the receiver and the filter and installs the same listener. Each row then makes one call instead of carrying eleven lines of boilerplate.

The behaviour has to stay identical. Register on attach, unregister on detach, always on the row's context. The helper's parameters must be final so the anonymous class can capture them. BaseItem also needs imports for BroadcastReceiver and IntentFilter. One edge case carries over unchanged: the helper must be called after contentview is set, as it is today. A test should pin down that a detached row no longer gets a "ShowGuiGe" broadcast and that reattaching brings delivery back.